The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the lookup already returns the requested type. The casts clutter every bind method and raise redundant-cast warnings. They should go, with binding behaviour unchanged.

Each bind method in LanguagePreferenceBinding, and in its siblings such as FragmentTransactionsBinding and TransactionApprovalBinding, looks up children one id at a time. It keeps the current id in i, or in id in some siblings, so that the missing-view exception names the first absent child. Every lookup of a child with a specific view type is wrapped in an explicit cast like (RecyclerView) or (TextSwitcher). findChildViewById is probably generic in its returned view type, so the assignment target already fixes the type and the cast adds nothing. I drop only those child casts.

The cast on the root, (LinearLayout) view, stays, because view is a plain View parameter. The comment about a ClassCastException for a non-LinearLayout root still holds. Lookups bound as plain View, like divider, need nothing. The compiler still inserts a checked cast where the result is assigned, so a child of the wrong class should still fail with ClassCastException. The null checks and id tracking are untouched. A test should pin down that a missing child still reports its id and that a wrongly typed child still fails at bind time.